The Robolectric tests read the latest toast's text through helpers scattered across test classes. This one borrows AvatarTest.toast(), and others use Chats.toast() or an inline ShadowToast cast. Every test should read toast text through one shared helper, so that tests stop depending on each other.

Right now AccountInfoTest copies an account value, checks the clipboard, and then checks the toast by calling AvatarTest.toast(). That static method just casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. So this account test depends on a sibling test class for a generic utility. Meanwhile ReportTest and StartChatTest use Chats.toast(), and MatchDeleteTest inlines the same cast. I'm moving every caller to the shared Home helper in com.galvilio.globalis.home, which also gets Home.text and Home.launch. That way AvatarTest can drop its static toast() and its TextView and ShadowToast imports.

I'm not touching what this test asserts. It still compares against R.string.clipboard_copy after Driver.idle(), and only the source of the toast text changes. In AccountInfoTest that means swapping one call and adding the Home import. The other test classes need the same swap. Whether Chats.toast() can then be deleted still needs a check for remaining callers. The behaviour to pin is unchanged: the most recent toast's text equals the expected string.